When an employer opens an existing job to edit it, such as one that failed audit, the work type, experience and degree fields come up empty. They should show the job's saved values. Otherwise the employer must re-pick them and may save the job with wrong or missing values.

In JobEditActivity's fill-in method, the loaded job info sets the name, phone, mobile, salary range, description and category (jobTypes) text. Nothing is written to jobEdit_worktype_tv, jobEdit_workexperience_tv or jobEdit_degree_tv. The info carries only ids for these (workType, expId, degId), not display names, so the fields stay blank. I'll resolve each id through FilterDBManager's version dictionary with queryJobTypeById, queryWorkTimeById and queryDegreeNameById, passing the id as a string, and show the returned FilterBean's name. These are probably the same dictionary lookups the pickers use, so labels stay consistent.

Edge case: an id missing from the dictionary, or a job that has no such field, returns null, and then I set an empty string rather than crash. The test should open a job that failed audit and check that the three fields and the category are prefilled. It should then re-choose values through the wheel dialog and confirm they are kept on save. That test needs the dictionary loaded, which is probably why it starts with AppStartTasks.run() and uses the now package-visible signIn.